When the language-selection screens and several other fragments set up the action bar, they fetch it from the host activity through a cryptic accessor named `c()`. This is hard to read and depends on an opaque name. Every fragment should fetch the action bar through the standard support-library accessor, `getSupportActionBar()`. Title and navigation behaviour should stay as they are today.

In this fragment's setup, the code first checks whether `MainActivity.instance` is non-null, falling back to `LoginActivty.instance`. It then gets the action bar with `instance.c()`, sets the display flags and the "choose_secondary" title, and writes the title a second time through another `c()` call. The name `c()` tells a reader nothing, and it probably isn't the accessor the rest of the project expects. The other fragments that are changing alongside this one do the same thing, so I'll replace every `c()` lookup with `getSupportActionBar()`.

I'm keeping the branch order, the `d/b/c/a` calls on the action bar, and the duplicate title write exactly as they are. I'll also leave `isNetworkAvailable` and `setupLoginNavigation` alone, so the only thing that moves is how the action bar is obtained. The same edit is needed in RequestFeatureFragment, LanguageFragment, LanguageFragment2, AddRateFragment, SubOrderFormFragment and PurchaseOrderFragment. I still need to check whether other callers of `c()` are left elsewhere. If `getSupportActionBar()` returns null, this code dereferences it right away, the same as it already does with `c()`. A test should confirm that the "choose_secondary" title still appears under both the main and login hosts.